The third background-select screen handles its audio preview player and its "Select Audio For Template" tooltip through types and members with unreadable one- or two-letter names. Nobody can tell from reading it what starts, pauses or stops playback, or what each tooltip setting does. The screen should use the media-player and guide-view libraries through their real, readable APIs, and behave as it does now. Its player, its loader view and its release step also need to be reachable from other code in the app, including Java callers. This matters because other screens are being moved to the same readable player API.

Today the fragment stores its player as an `l1`, builds it with `l1.b(requireContext()).a()` and then casts to `m1` everywhere to call `r0`, `w` and `u0`. Whether the network check passes or not, the player is created with play-when-ready set from `shouldPlay`. `onResume` sets it to true and calls `w()`. `onDestroy` calls `u0()`. The private `releasePlayer` sets it false, calls `w()` and then `u0()`. The tooltip helper builds a `b0.a.a.a.g` and sets fields `D`, `E`, `C` and `G`. It then reaches into `F` for the subviews `e`, `g`, `h` and `f`, and finishes with `e()`. None of these names says anything. The sibling `BackgroundSelectFragment` is moving to `ExoPlayer`, `ExoPlayer.Builder(...).build()`, `setPlayWhenReady` and `stop()`, so this screen should match.

I map each call by its role. `r0(Boolean)` becomes `setPlayWhenReady`. `w()` becomes `getPlaybackState()`, the same mapping the sibling fragment uses. Its result is discarded, so the call does nothing visible, and whether it is needed at all deserves a separate look. `u0()` becomes `stop()`. `CartoonPlayerFragment` calls `release()` after `stop()`, but this screen has only ever called the single teardown, and I am not adding anything beyond a straight rename. On the tooltip, `GuideView` takes the same context, target view and null arguments. `D` becomes `gravity = Gravity.auto`, `E` becomes `dismissType = DismissType.targetView`, `C` becomes `guideListener`, `G` becomes `indicatorColor`, and `F` becomes `messageView`. Within `messageView`, `stepText` gets "1/1", `backButton` and `skipButton` are hidden, and `nextButton` reads "Done". `show()` replaces `e()`. I keep the existing casts and `?.run` blocks, even though the cast to `ExoPlayer` is now redundant, so the player handling stays a one-for-one rename.

For outside access, I mark `player` and `loaderView` with `@JvmField` so Java sees plain fields. `loaderView` has to stop being private to allow that. `releasePlayer` becomes public. I also add an `isBrandJingle` flag that callers can set. Where these are used from other files still needs checking, but the public surface has to exist before those callers can compile.

There are some edge cases. The player is nullable, and the safe calls mean `onResume` or `onDestroy` before creation is a no-op. The tooltip still passes a possibly null `context` to `GuideView`, while `requireContext()` for the color throws when the fragment is detached. I keep that ordering. The `color != 0` guard still decides whether the indicator and background colors are overridden.

Tests should confirm that the player is created with play-when-ready equal to `shouldPlay`, that resume sets it true, and that `releasePlayer` sets it false and stops it. The tooltip test should check that it appears on `viewToolTipAudio` with the content "Select Audio For Template", step text "1/1", a "Done" next button and the back and skip buttons gone. A compile check should confirm that Java callers can read `player` and `loaderView` directly.